Pricing text is rendered from HTML with a bare number, 63, passed as the flags argument to Html.fromHtml, both in the fragment's pricing message and in the pricing dialog. Readers can't tell which rendering mode that means. The code should say so clearly, with the same output as today.

When the service status has non-empty pricing, FragmentLiveDataObserver sets pricingInfoMessage from Html.fromHtml(status.getPricing(), 63). The comment beside it only says 63 is a flag value, which explains nothing. InternationalBarClickListener passes the same literal when it builds the pricing dialog, so the mode is opaque in two places. In Android's Html class, 63 is the value of FROM_HTML_MODE_COMPACT, which sets all the compact-mode separator flags. Using that named constant states the intent without changing how anything renders. I'm not building a combination of individual FROM_HTML_SEPARATOR_LINE_BREAK_* flags, because that is longer and means exactly the same thing.

Both call sites get the named constant, and the comment becomes a short note that pricing is rendered in compact mode. The empty-pricing branches stay as they are: the fragment clears the text, and the listener passes an empty string. The two-argument fromHtml call also stays, so the minimum API level it needs is unaffected. Any other uses of the literal in the project probably deserve a search. A test only needs to confirm that a sample pricing string with paragraphs renders identically before and after.